The not-connected sheet in the Band 5 face detail screen is handled through a bottom-sheet type with the unclear name `ha.a_2`, whose dismiss call is just `a()`. That makes the connect flow hard to read and maintain. The connect button should use a descriptively named sheet type and dismiss call, with the same behaviour as today.

In case 0 of `DialogClickListener`, the target is cast to `FaceDetailBand5` and the dialog to `ha.a_2`. Inside a try block it calls `BandConnector.connect(activity)`, sets `connectRequested = true`, then calls `a()` on the sheet. If connect throws, the flag and the sheet call are both skipped and the stack trace is printed. The only problem is naming. Nobody reading `a()` can tell that it dismisses the sheet.

The sheet type is being renamed across the app to `DialogSheet`, and `a()` becomes `dismiss()`. The Band 4 `ConnectClickListener`, the download error handlers and the installation-failed observers all move to it together. Here I only change the cast and the call. The ordering and the exception handling stay exactly as they are. I still need to check that this file imports `DialogSheet`, because that part isn't covered by what I'm editing. A test should check two things: a successful connect sets `connectRequested` and dismisses the sheet, and a throwing connect leaves the sheet open.